Reminder notifications and their close action break on newer Android versions. Starting with Android 12, the platform requires every PendingIntent to declare whether it is mutable or immutable. The reminder receiver creates its show and close PendingIntents without that declaration. Scheduling a reminder or posting its notification should work on current devices the same way it does on older ones.

ReminderReceiver builds two broadcast PendingIntents with only FLAG_UPDATE_CURRENT. The first is the show intent, whose request code is reminder.getUid() and which carries the message, reminder id and ACTION_SHOW. The second is the close intent, whose request code is Integer.MAX_VALUE minus the notification uid and which carries ACTION_CLOSE. Neither states a mutability flag, and Android 12 and later require one. The SMS sender's PendingIntent has the same gap and gets the same treatment alongside this.

I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. The receiver only reads extras that are already set when the intent is built, so nothing needs to fill in the intent later. FLAG_UPDATE_CURRENT stays, so rescheduling still replaces the extras of an existing intent with the same request code. FLAG_IMMUTABLE only exists from API 23, so I should check the project's minSdk.

A test should build both intents and confirm they are immutable. On API 31 and later, PendingIntent.isImmutable() can check this. The test should also confirm that a second call with a different reminder text still replaces the delivered message. The other PendingIntent call sites in the app probably need the same review.